When a video has played to the end and the user presses play in the picture-in-picture controls, playback should start again from the beginning. Existing tests only check that the play action sets the player to play; nothing checks the case where playback has already ended. Without that check, a regression could leave the PiP play button doing nothing at the end of a video, with the player stuck at its final position. I want a test that guarantees the rewind-and-play outcome.

The existing PiP test sends the "ExoPlayer_Play_Update_From_Pip_Broadcast_Event" broadcast and asserts that `activity.viewModel.player!!.playWhenReady` becomes true. That only covers a player that is paused partway through. Once the player reaches `Player.STATE_ENDED`, setting `playWhenReady` alone would leave it sitting at the end, so the ended case needs its own check. Before relying on the test I still need to confirm that the activity's play-broadcast handling rewinds in that state. Probably it seeks to the start when the player has ended.

To reach the ended state the test needs real media that finishes quickly. Rather than bundling an asset, I write a temporary WAV file: a 44-byte little-endian header for 8 kHz, 16-bit mono PCM, followed by 1600 bytes of silence, which is a tenth of a second. I launch it through `playerIntent(Uri.fromFile(wav).toString())`. ExoPlayer does its work on its own playback thread, so idling the main looper once is not enough. I loop up to 300 times, sleeping 10 ms and advancing the main looper by 50 ms each time, and stop as soon as the state is ended.

The test then asserts `STATE_ENDED` explicitly before sending the broadcast, so it cannot pass by accident if the clip never finishes. After the broadcast and an idle of the main looper, it pins down two things: `currentPosition` is 0, and `playWhenReady` is true. The new imports cover `Uri`, `Player`, `File`, `ByteBuffer`, `ByteOrder` and `Duration`.